The invitations screen works, but its code is hard to follow because the names describe something else. The list of invitations is called a dish model, each parsed entry is called a city, and the invitation bound to a row is called `list`, which also hides the screen's own list view. Anyone changing how invitations are parsed, shown, accepted or declined has to translate these names in their head first, and that invites mistakes. The names should say what the values are: invitations. The screen must look and behave exactly as it does now.

This activity keeps its invitations in a private field named `listDishModel`. It creates the field in `onCreate`, hands it to `Blog_settingListAdapter`, clears and refills it in `parseJsonFeed`, and replaces it with a fresh `ArrayList` in the async result handler before calling `adapter.setData`. Inside `parseJsonFeed` each JSON entry is `cityObj` and each model is `city`. In `onBindViewHolder` the current row's `Invitation_Model` is a final local named `list`. The title, the image choice between Glide and ImageLoader, and the accept and decline click listeners all read from it.

These names probably came from other screens and were never changed. Nothing here deals with dishes or cities, so a reader has to work out the real meaning each time. The `list` local is the worst. `onCreate` calls `list.setAdapter(adapter)`, so the activity already has something called `list` that is the list view. Inside `onBindViewHolder` the local shadows that field. A later edit that means the view could silently get the model, or the other way round. The fix is to rename: `listInvitations` for the field, `invitationObj` and `invitation` in the parse loop, and `invitation` for the bound row.

I am keeping this to the invitation data and leaving the rest alone. The adapter class name `Blog_settingListAdapter`, the holder's `blogtitle` and `blogimage`, and the `fuserid` field also look borrowed, and the adapter name is unclear. Renaming them would reach into the layout ids and possibly the adapter's own code, so that belongs in a separate change. Renaming the data names by hand, without touching logic, keeps the review simple: every changed line should differ only by an identifier. The Javadoc on `parseJsonFeed` names the field, so I update that text as well, or it becomes stale.

The anonymous `OnClickListener`s for `txt_accept` and `txt_decline` capture the final local and read its id through `getId()`, so the rename has to reach inside them. If it doesn't, they either fail to compile or start binding to the shadowed field. Renaming the local also removes the shadowing, so inside `onBindViewHolder` the name `list` again means only the activity's field. I still need to confirm that nothing else in the adapter is already called `invitation`, or I would just create a new shadow.

The async handler sets the field to null and then immediately assigns a new list. Both assignments get the new name, and the handler still passes the same object to `setData` on both the non-empty and the empty branch, as it does now. Because the field is private, only code in this file can refer to it, so the rename stays within this file.

No behaviour should change, so a test should confirm that it doesn't. Feeding a `message` array of complete entries to `parseJsonFeed` should fill the list with the same ids, names, images, usernames, user ids and `f_user_id` values. An entry missing a key should still end the loop and keep only the earlier rows. A parse run twice should not duplicate rows. On the binding side, the title should still fall back from full name to first name, then last name, then username. A "gif" extension should still go to Glide. Tapping accept or decline on a row should use that row's id. An empty `message` array should still clear the adapter and show `rellayout_noinvite`.